The order callbacks, LocusAcceptCallback among them, are built on the unclear interface v9.a_2. Its single method is named b() and returns i9.o_2.a. Kotlin code that expects a plain no-argument lambda cannot accept these callbacks. They should work as ordinary Kotlin zero-argument functions that return Unit, so callers can pass and invoke them directly.

LocusAcceptCallback implements v9.a_2 and overrides b(). That method switches on id and calls handler.startAcceptOrder with timestamp, orderId, latitude and longitude, then returns i9.o_2.a as a unit-like value. The meaning of a_2 and o_2 is unclear from their names. The real fix is to target the standard Kotlin types instead of adding a wrapper or adapter around a_2. I will implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The switch body stays exactly as it is.

The same conversion has to happen across the sibling classes: DelegatingCallback, FragmentCallAction, CancelOrderProvider, ChatRoomViewLookup, OrderStepHandler, PaintUpdater and OngoingOrderResponseHandler. In the last one, the i9.f_2 array becomes kotlin.Pair. Every call site that currently invokes b() on these objects probably needs updating too, and I still need to check them.

A test should pin down two things. Invoking each id must still call startAcceptOrder with the same four arguments. The return value must be Unit.INSTANCE.